Reading a config value such as "AppConfig/grayTurnOn" from the cache returns nothing, even when its module is stored in the database. The database lookup should find the module that owns the key, so callers get the stored value instead of a miss.

Today getValueFromDB normalizes the raw key with KeyNormalizer.normalize and hands the whole result to DBCacheManager.getModuleByKey. That function takes a moduleKey, so it is looking for a module. A full node path such as "AppConfig/grayTurnOn" is probably never a module name, so the lookup misses. The fix is to strip the node segment with substringBeforeLast("/") after normalizing, leaving "AppConfig". I would rather do that here than teach getModuleByKey to split paths, since that function is keyed by module. The cache keeps using the raw key, and the sibling-node caching inside the module branch stays as it is.

Edge cases: a key without a slash stays whole under substringBeforeLast, so it is still treated as a module name. A nested key keeps everything up to the last slash. A null key still passes null, and getModuleByKey returns null for null or empty input. Whether a key that starts with "/" gives an empty module, and so a null result, depends on what normalize returns, so that needs checking. A test should pin that "AppConfig/grayTurnOn" finds the AppConfig module and returns the node's value.